The DpiScaledImage base class has renamed the members its subclasses override. SvgImage2 still overrides them under the old names, so its @Override methods no longer match anything in the base and the class stops building. The SVG image must keep behaving exactly as it does now: same size reporting, same data offset, same save-option parsing, same resize, same tag propagation to its raster placeholder, and same rendering. Only the override names should change, so that SVG images keep working inside the image hierarchy and nothing callers rely on shifts.

Today SvgImage2 overrides getHeight and getWidth to return its stored height and width, and getImageProperties to return 16384L. getDefaultOptions builds options from three arguments: a background Color and two integers read through BoolConverter.toInt32. The first resize takes a resize type and pushes the new size into svgLoader, then reads width and height back from the loader. The second resize ignores its FilterSettings and calls the first with type 0. rotateFlip throws NotImplementedException. setContext passes the context to the raster image, if there is one, before the base class. renderImage builds an ElementRenderer and renders into the target of the options.

The base class now uses different names for these members: getY, getX, getDataOffset, createSaveOptions, applyOperationAt, applyPaletteOperation, fill, setTag and createViewBounds. Each of these @Override annotations therefore points at nothing. Some of the new names read oddly for what they do. getY returns the height, getX returns the width, and fill receives a rotateFlipType. Why they are named this way is unclear, but the overrides have to match the base signatures exactly. I keep the parameter names and the bodies as they are so the behaviour does not move.

I could keep the old methods as plain public delegates next to the new overrides. That would leave two names for each operation, and nothing in the base would call the old ones. So I rename in place. The calls inside the class have to follow: every fallback in createSaveOptions now calls super.createSaveOptions, applyPaletteOperation calls applyOperationAt with type 0, and setTag calls setTag on both the raster image and super. I also reword the comment in setTag to say "tag". The raster image returned by getRasterImage must itself have setTag now. That probably comes with the same base change, but it still needs a look. Any code elsewhere that calls getWidth, getHeight, resize or setContext on an SvgImage2 also has to be checked and moved to the new names.

Some edge cases stay exactly as they are. createSaveOptions still falls back to the base whenever the argument count is not 3, and whenever any single conversion throws a RuntimeException. applyOperationAt still gives svgLoader the old width and height before reading the new size back. getDataOffset still returns 16384L. fill still throws NotImplementedException.

A test should check that getX equals the width and getY equals the height, and that both reflect the loader after applyOperationAt. It should check that createSaveOptions with two arguments, or with a non-Color first argument, returns what the base would return. It should check that applyPaletteOperation resizes the image even when it is given filter settings. It should check that setTag reaches the raster placeholder as well as the image itself, that fill throws, and that the class compiles against the renamed base.